The mDNS discovery listener and its caller are written against an unclear package whose types and methods are single letters (`h`, `i`, `f`, with calls like `b()` and `c()`). Nobody can tell what these calls return without digging, and the code is hard to maintain or upgrade. I want the discovery code to build against the standard jmDNS public API, with readable type and method names. Behaviour must not change. Each discovered service should still give the same name and type. Added and resolved events should still be forwarded. Type and subtype events should still only be formatted.

Today `DnsSdServiceListener` implements two interfaces called `h` and `i`, and every callback takes an `f`. `toParcelService` copies `f0.c()` into `name` and `f0.b()` into `host`. The type and subtype callbacks append `f0.b()` after a "TYPE: " or "SUBTYPE: " prefix and forward nothing. The callback names (`serviceAdded`, `serviceRemoved`, `serviceResolved`, `serviceTypeAdded`, `subTypeForServiceTypeAdded`) already match jmDNS's `ServiceListener` and `ServiceTypeListener`. The `@Override` annotations should still hold once I point the class at those interfaces and take `ServiceEvent` as the parameter.

The main risk is mapping the opaque accessors to the right getters. `b()` is what the type and subtype callbacks format, so it must be the type, which makes it `getType()`. The caller supports this. `MdnsListener` passes `host` as the first argument of the service-info lookup, which becomes `getServiceInfo(type, name)`, and it logs that field as "type[". That leaves `c()` as the instance name, `getName()`. So `host` keeps holding the service type, not a hostname. I am keeping that as it is, because `MdnsListener` relies on it. Only name and host are copied, and every other `ParcelService` field keeps its default.

I could wrap the old interfaces in an adapter instead, but that keeps the unreadable layer. Switching straight to the library types is simpler, and the caller is moving to it at the same time. In `MdnsListener`, `info.q()`, `i()` and `t()` become `getPort()`, `getHostAddresses()` and `getTextBytes()`. Listener registration becomes `addServiceListener`, and the discovery instance is built with `JmDNS.create(address, "ListenAirkan")`. That call takes no netmask, so the netmask argument is dropped. I still need to check whether netmask is computed only for that call, and whether losing it changes interface binding. The build also needs a jmDNS dependency in place of the old one, which I still need to confirm, and any other callers of the `c.c` types need the same conversion.

A test should build a `ServiceEvent` with a known name and type and check three things. The resulting `ParcelService` has `name == getName()`, `host == getType()`, and default values everywhere else. Added and resolved events each forward once, so one service that is both added and resolved produces two `addService` calls. Type and subtype events forward nothing.